The event classes implement PaltaEvent through single-letter methods: a, b, c, d, e and f. Nobody can tell from a call site what event.f() or event.c() returns, and the tests and doc comments that use them are hard to read and review. Every event should expose these operations under descriptive names, and tests and comments should use those names, with no change in behaviour.

Today each event overrides six PaltaEvent methods with opaque names. a() builds the property map and drops null values. b() builds the JSON from that map. c() builds the ProtoEvent payload. d(target) picks the event name per target, and MealTrackerDone and ExperimentExposureMab give Braze a different name. e() builds the Braze JSON, which for MealTrackerDone keeps only source_path. f() lists the targets. I am renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I could add descriptive aliases that delegate to the old methods, but the old names would then stay on the interface and every generated event would keep overriding both. A straight rename is cleaner. The bodies stay as they are.

This test file only calls the methods, so its assertions should stay the same under the new names: the target list is Amplitude then Palta, the map is {"success": true}, a null success gives an empty map, and the proto case is EVENT_436 or event766 with hasSurveyDay false. Doc comments that mention d() or f() need updating too. The interface, any generator templates and every other caller still need a look so that no call to the old names is left behind.